The BSM wallet screens take their parameters under inconsistent names. One screen calls its handler `eventHandler`, another `eventListener`, another `obtainEvent`. Callbacks are named `goBack`, `onBackClicked` and `returnSelectedWallet`. State parameters give no hint of which list they belong to. We want one naming convention across these screens and their fragments, so callers can read and wire them without guessing.

The payments fragment builds `BsmPaymentsScreen` from two view models, the wallets list and the premium cards list. Right now it passes `viewState`, `baseState` and `obtainEvent` for the wallets and `walletsState`, `cardState` and `cardObtainEvents` for the cards. The names do not say which list each belongs to. The navigation callbacks are named after the fragment methods (`goBack`, `openCardDetailsScreen`) rather than the UI action that fires them. I'm renaming the screen's parameters to prefix state and events with their owner (`walletsListViewState`, `premiumCardsListObtainEvent`, and so on) and to name callbacks by trigger (`onBackButtonClick`, `onWalletItemClick`, `onPremiumCardItemClick`).

I'm using named arguments, so a missed rename in a call site fails to compile. Named arguments do not catch a value passed under the wrong name. The catch is pairing the right state with the right event: the wallets view state must stay with `walletsListViewModel::obtainEvent`. The same convention also has to reach `WalletSelectionScreen`, `PremiumCardTopUpScreen` and their fragments.

Inside the screen, each pager page gets a tab composable that owns its error and retry content. The view-state fields become `cardsList` and `walletsList`. A view-model test should pin those fields.